The Set Active Panel action dialog no longer reports the chosen panel correctly. Its selected-panel getter still reads from the old options page, while the composite now works through an options step. Callers need the panel the user actually picked, so saving the action stores the right target.

Right now `getSelectedPanel()` in `SetActivePanelComposite` returns `optionsPage.getTransition()`. The composite extends `AbstractStepViewerContainer`, and its options are handled by `optionsStep`, an `EventStep`. So the getter asks a page object for state that the step now owns. That is probably stale, or it stops compiling once the page goes away. I could add a transition accessor to the step, but the steps already agree on a save contract: `onSave` fills an `EventActionData`. Reusing that keeps a single path for pulling values out of a step and avoids an accessor built only for this getter.

The getter will build a fresh `EventActionData`, call `optionsStep.onSave` on it, and return its `transition` field. I need to check that `onSave` sets `transition` and has no side effects beyond writing into the data object. I also need to check what it leaves when nothing is selected; probably null, which matches what callers likely expect. A test should select a panel in the options step and assert that `getSelectedPanel` returns it. A second test should assert the result when nothing is chosen.